The GenericDestinationContext wrapper names almost every parameter p, p1 or p2. As a result, IDE hints, generated docs and stack-trace readers give no clue what each argument means. This is worse for methods like composeName and rename, where two values of the same type are easy to swap. The sibling wrappers for queue and topic admin, destination contexts and managed connection factories are being brought into line at the same time. This class should use the conventional, meaningful names of the JNDI Context and resource-adapter setters, so that the wrappers read consistently. Behaviour must not change.

GenericDestinationContext is a final class made up of thin final overrides. Each one forwards to the same method on DestinationContextBase and returns or throws whatever the base does. Apart from the javadoc comments, nothing in it has logic. The trouble is only in the signatures. Single arguments are called p, and pairs are p1 and p2. So composeName(String, String) and rename(String, String) give no sign which argument is the name and which is the prefix, or which is the old name and which is the new one. Callers reading signatures in an IDE have to go to the interface docs to find out.

The fix is to rename the parameters and nothing else. For the javax.naming.Context methods I'll follow the names that interface uses: name for lookup, list, listBindings, unbind, createSubcontext, destroySubcontext, lookupLink and getNameParser; name and obj for bind and rebind; oldName and newName for rename; name and prefix for composeName; propName and propVal for addToEnvironment; and propName for removeFromEnvironment. For the configuration setters the parameter takes the property's name: adapterName, rpContextLocation, group and reference. setResourceAdapter gets ra, which is what the sibling wrappers are moving to. WLQueueAdmin, WLDestinationContext and GenericTopicAdmin all use ra there, so sticking with that keeps the family uniform instead of inventing adapter or resourceAdapter here.

I could have reordered the methods, collapsed the fully qualified types into imports, or put javadoc on every override. None of that helps the actual complaint, and each would make the change noisier to review. Renaming only, with the super call updated to match, keeps every override byte-for-byte equivalent at the bytecode call level. The public API is untouched as well, because Java parameter names are not part of the method signature. The existing javadoc also stays as it is. Those comments cover the setters throwing ResourceException, the ambiguity of lookup(null) between the Name and String overloads, and getResourceAdapter returning what the base stores. None of them refers to a parameter name, so nothing in them goes stale.

There is one edge case to keep an eye on. For each pair, the argument order passed to super must stay exactly the same: name before prefix, and oldName before newName. A slip would compile fine, since both arguments share a type, and would quietly swap meaning. I'll check every two-argument forward carefully: composeName in both overloads, rename in both overloads, bind and rebind in both overloads, and addToEnvironment. No overload changes, so the lookup(null) ambiguity the comment describes remains exactly as before.

Other files get the same treatment so the family matches. GenericManagedConnectionFactory and WLManagedXATopicConnectionFactory move their debug helpers to func, a and b. WLQueueAdmin drops param0. The remaining wrappers not yet touched probably follow the same pattern and still need a look. Anything that reads parameter names at runtime, such as code compiled with -parameters and inspected by reflection, would see the new names. That is worth a quick search, though I expect nothing depends on p.

For tests, behaviour should be identical. A delegation test is what pins that down. It would call each two-argument method with distinct values, for example composeName("a", "b") and rename(old, new) against a stub base or a known context. It would then assert that the base receives them in the same positions and that the result is passed through unchanged. A reflection check on declared parameter names is possible, but it is brittle and only meaningful with -parameters, so the ordering test is the one that matters.